The card number formatter and a couple of related files import AnnotatedString under an unclear alias, e_2. This makes the filter signature and the text construction hard to read. The wanted outcome is for AnnotatedString to be referred to by its real name, with formatting behaviour unchanged.

CardNumberTransformation implements VisualTransformation and takes its input as an AnnotatedString. It trims the text, builds a formatted string, and wraps the result with FormattedTextOffsetMapping(4, trimmed) before returning it. In this file AnnotatedString is imported as e_2, and that alias appears both in the filter parameter and where the formatted string is wrapped. The alias hides the type, and the code does nothing different because of it. I'll import AnnotatedString plainly and use that name in both places. The TransformedText and VisualTransformation aliases (g0_2, i0_2) are also unclear, but I'm leaving them for now so this stays a narrow rename.

ExpiryDateTransformation and PromoEventEffect use the same e_2 alias, so they need the same edit or the naming ends up inconsistent. In PromoEventEffect it is used to build the clipboard text. After the rename I should check that no other file still refers to e_2. There is no behaviour change, so the existing formatting tests should pass as they are. At most, a test could confirm that card digits still come back grouped with the same offset mapping.